The generated binding classes for our layouts expose static factories named inflateLayout and bindView. Every other binding in the Android data binding world, and all the documentation and sample code people copy from, uses inflate and bind. Callers who write FollowTraderItemHistoryOrderBinding.inflate(inflater, parent, false) or .bind(view) get a compile error and have to discover the odd names. The binding classes should offer the standard inflate and bind entry points with the same overloads and behaviour, so existing idioms work unchanged across the follow-trader item bindings, the home web pop binding and the rest.

Right now FollowTraderItemHistoryOrderBinding has four inflateLayout overloads. They take just an inflater; an inflater, root and attachToRoot; those three plus a component; or an inflater plus a component. It also has two bindView overloads, one taking a view and one taking a view plus a component. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those call ViewDataBinding.inflateInternal, or ViewDataBinding.bind, with R.layout.follow_trader_item_history_order. The logic is fine. Only the names differ from the conventional inflate and bind that callers expect.

The fix is a pure rename. Each inflateLayout becomes inflate and each bindView becomes bind, with the parameter lists, annotations, @Deprecated markers and delegation targets left as they are. The internal delegating calls have to be renamed too, or they would point at methods that no longer exist. I considered keeping inflateLayout and bindView as aliases next to the new names. That would leave two spellings of every factory, and the generated-style shape of these classes suggests there should be exactly one, so I'm replacing the names rather than adding to them. The same rename applies to FollowTraderItemHistoryFollowsBinding, FollowTraderItemHistoryBalanceBinding, HomeLayoutNormalWebPopBinding and probably the other binding classes, so the whole family stays consistent.

One edge case worries me. The new bind(View, Object) overload calls ViewDataBinding.bind, and the class extends ViewDataBinding. The call is qualified with the class name and its argument order (component, view, layout id) differs from the subclass overloads, so it should still resolve to the superclass helper. I'll check that it compiles that way. I also need to check that nothing else declares a static inflate or bind with a clashing signature. The overload sets should map one to one, so no two of the new methods share a signature.

Every call site in the project that uses inflateLayout or bindView on these bindings still needs to be found and updated, in adapters, fragments and popups. Otherwise the build breaks. A test should pin down a few things. Inflate with a parent and attachToRoot false returns a binding whose root is not attached. Bind on a view inflated from follow_trader_item_history_order returns a FollowTraderItemHistoryOrderBinding for that same root. And the one-argument inflate still produces an unattached root.